The font-scoring loop in MediaSessionHelpers goes through a local variable, `j2`, that holds 2. The name is unclear, and a reader has to look back to learn that the weight distance is doubled. Inline the literal so the scoring formula reads exactly as its comment describes, with no change in behaviour.

Right now the loop over `fonts` builds `penalty` as 1 when `f.mItalic` is set, plus `Math.abs(f.mWeight - 400) * j2`. `j2` is a local `val` set to 2 just before the loop. The comment above already states the rule as 2 * |weight - 400| plus 1 for italic. The opaque name adds one more thing to keep in mind and hides that match. Writing the 2 directly in the expression makes the code read like the comment. I could instead give the multiplier a descriptive name, but it appears only once and the comment already explains it, so a literal is clearer.

The result has to stay the same. Scores are identical, the strict `min > penalty` comparison still keeps the first font among ties (such as weights 300 and 500), and an empty array still returns null. A test should check the comment's examples: italic at weight 400 scores 1 and beats upright 500 at 200, and on a 300/500 tie the first font listed is kept.